The game history list and its cards do not build against the current game model. The rendering code still expects an older selectable item type, with fields and methods the stored game record no longer has. Several composable bodies also make their skip-or-run decision through a call that does not go to the composer at all. I want the history cards to work again from the real game records: title, date, result, board name, player names and publish status. Separately, the Lichess broadcast outbox needs a way to turn a game into the PGN upload it pushes to a board, and to make a request body from text.

Right now the history renderers in MathUtils2 (gameTitle, renderGameActions, renderGameItem and the list that filters out the current game) are typed on SelectableItem. They read item.ended, item.timestamp and item.event, and call item.hasCorrectedNames() and item.replay(). The record the app actually stores is GameRecord. It carries archived, startedAt, boardName, a webNames map and its own conversion to a PgnGame. The UiState reads also go through short names like M, U, V, Z, F, D and b0, where the state now exposes webConnected, webAccount, webDestination, lastExport, playerSuggestions, webDestinationBlocked and lichessPublication. So none of this compiles. I need to move every signature and cast to GameRecord and map each field onto its counterpart.

The second problem is the run guard. renderGameActions, renderGameItem, the header row, the history list, the text field and renderAppBar all call com.braririx.chessclubpulse.R(...). That is a qualified name, not a call on anything that decides whether to compose, and the comments around it already say the composer makes the choice between the body and composer.U(). The fix is composer.R with the same two arguments. The masks stay exactly as they are: 0x93 against 146, 306783379 against 306783378 with flags2, 19 against 18, 74899 against 74898, 0x92493 against 599186, and 3 against 2. The title is remembered through og1.r(item), which is opaque. Since gameTitle in this same class already builds the title from white and black, with "?" for a blank name, I call that directly.

The mapping choices need care. isCompleted becomes archived or result not ONGOING. The date comes from startedAt. The event suffix comes from boardName, and a null boardName still adds nothing. For the "corrected names" branch I test that webNames is non-empty. GameRecord also has helpers that look at revision and announced on each WebGameNames entry. Whether one of those matches the old meaning better needs a look before I settle. The remember keys for the annotation lambda keep the same shape: id, isCompleted and the four web fields. The ComposeContentFactory constructed with (byte) 18 replaces the t lambda for the action sheet content.

For the outbox I need a push record per game. I prepend a GameId tag naming the board to the game's PGN, rendered in UTC so the timestamps do not depend on the device zone. The ply count is the forfeit ply when timeForfeit is set, otherwise moves.size(). I then read White, Black and Result back out of the finished PGN text rather than from the record, so the upload details match exactly what Lichess sees. The tag reader has to handle escaped quotes and backslashes, unescape them, and return an empty string when a tag is missing. The body helper wraps okhttp's RequestBody.create, with a null content type passed as a null media type. I also add thin named aliases over shuffleBitGroups and the two string-resource helpers so other callers can use them.

Other files have to line up too. GameRecord's result needs to be GameResult, not GameResult2, so the comparison with GameResult.ONGOING type-checks. UiState needs the named fields. Outbox, MoveRecord, PgnUpload and ContentTypeSpec need to exist with the fields I read, and PolicyTag.toPgn needs to accept a GameRecord and a time zone.

Tests should pin a few things down. gameTitle should give "?" for a blank white name. isCompleted should be true for an archived ONGOING game and for a finished game that is not archived. The broadcast record should start with the GameId line, report the forfeit ply over the move count, and extract tags with escaped quotes correctly, giving "" for an absent tag. A null content type should still produce a body.